The test suites each carry their own private copy of the same helper. One copy makes sure a control is laid out and scrolled wholly onto the screen before the test taps it. Another copy binds the live room to the recording service. SettingsJobsTest and AccountJobsTest both define the identical "reach" helper. EntrustJobsTest and FriendsJobsTest both set up the recording-service binding inline. When one copy changes and the others do not, the suites drift apart. These checks should live once in the shared test host so every suite uses the same behaviour. Test behaviour itself should not change.

Right now SettingsJobsTest has a private static reach(View). It idles the main looper, asks the view to bring its full rectangle on screen, and idles again. Then it asserts that the view has a positive width and height, that getGlobalVisibleRect succeeds, and that the visible height equals the view's height. It returns the view so a caller can chain performClick. AccountJobsTest has a word-for-word copy of it. The recording-service binding has the same kind of duplication. It builds a RecordService with Robolectric, takes its onBind(null), and registers it on the application's shadow for the RecordService ComponentName. That block is written out inline in EntrustJobsTest and again in FriendsJobsTest.

Nothing is broken, but the copies are a maintenance hazard. The "wholly on the screen" rule is a judgment about how strict a tap check should be. If one suite later loosens or tightens it, the two suites would quietly disagree about what reachable means. The same goes for how the live room gets its service binding.

AppHost is already the shared static helper class the suites call for settle, await, next, text and started. So I move reach there as a public static method, and add a bindRecording method alongside it. I considered a common base class for the test suites, but the suites already lean on AppHost statics everywhere, and a base class would add an inheritance link just for two helpers. Keeping the same name, reach, keeps every call site an obvious one-word change to AppHost.reach.

In this file, every call site becomes AppHost.reach: the two ID-card image sides, the submit button, the ID-verify row, the complaint popup's cancel button, and the call and close buttons. The local reach method goes away, and so does the android.graphics.Rect import, which nothing else here uses. I should check whether assertTrue and the Looper import are still used elsewhere in this file. They probably are, since the file asserts on isFinishing and instanceof, and answer and the remaining code still use shadowOf. So I leave those imports alone.

AppHost needs new imports for assertTrue, Rect, ComponentName and RecordService. EntrustJobsTest and FriendsJobsTest drop their ComponentName and RecordService imports once they call AppHost.bindRecording. In EntrustJobsTest I also pull the repeated "tap this id in every list row" loop into a small local tapInRows helper, since the same loop appears twice there. I also need to look for any other suites that define their own reach or their own binding, and point them at AppHost too.

The edge cases stay as they were. For example, the assertion message still reports the view's width by height when the check fails, and the chained return still works for casts such as the EditText in AccountJobsTest. For testing, the existing suites are the check. Each one should pass exactly as before, because the helper's body is unchanged and only its location moves. A tap on a control that is off-screen or has zero size should still fail at the reach assertion rather than slipping through.